The boolean parameters of the request wrapper methods, such as ReadStatusRequest.getBaseareaList, are named showCallback and saveOnFailure. These names misdescribe what the flags do. Readers and callers can't tell which flag controls what. The names should say plainly what each flag means.

getBaseareaList in ReadStatusRequest takes context, params, two booleans, a lifecycle transformer and a callback. It passes the booleans unchanged, in the same order, as the last two arguments to RequestExecutor.execute. The names showCallback and saveOnFailure don't fit how they are used. They probably come from some other convention, and they suggest callback or persistence behaviour the method doesn't have. I'll rename them to isShowLoading and isCancelable, which are probably what execute does with them: whether to show a loading indicator and whether it can be cancelled. I should still check that against execute's own parameter names.

This is a rename only. The signature types, the parameter order and the argument order in execute all stay the same, so callers compile unchanged and behave the same. The same rename is needed in every sibling wrapper so the naming is consistent everywhere, and any Javadoc mentioning the old names should be updated. No behavioural test is needed. A build plus an existing request call is enough to confirm nothing shifted position.